The full-package upgrade handler has accumulated redundant code that makes it harder to read. The missing-file branch repeats an assignment, and the downloader choice goes through an extra variable. It also fetches the manager's downloader even when the built-in one will be used. A similar no-op call exists in the exception event. I want this tidied up with no change in behaviour.

In the process method, the else branch for a missing fullApkDownloadPath logs and then sets checkResult to false before returning it. That assignment is probably redundant, because checkResult likely already holds false on that path. I still need to confirm how it is declared and set further up before I drop the line. In downloadFullApk, I always call UpgradeManager.getInstance().getDownloader() into downloader, then copy either a new DefaultDownLoader or that value into tmpDownloader. The extra variable adds nothing.

I'll declare a single downloader and assign it in each branch of the isUserDefaultDownloader check. That way the manager is only asked for its downloader when it is actually used. That ordering does change when getDownloader runs, so I need to check that it has no side effects the default path depended on. The download call then uses downloader directly, with the same arguments as before. In ExceptionEvent, the bare call to code() on the HttpException discards its result, so I can remove it. Tests should confirm three things: the default flag selects DefaultDownLoader, the unset flag uses the manager's downloader, and a missing file still yields false.